An EventHeader_2024 written to bytes cannot be read back correctly. The header writer and the stream reader put event_type after event_length and event_number. fill reads it right after the pattern. So files and buffers from one path come back from the other with scrambled type, length and event number. All three paths should agree on fill's field order.

Today the header writer emits pattern, then the long event_length and event_number, then the int event_type, then time_up, time_low, tmask, status and num_svr_block. The stream reader, after the pattern check, reads in the same order. fill, though, expects event_type at offset 4, event_length at 8 and event_number at 16. A buffer written here and parsed with fill therefore gets its type and its length and event number out of the wrong bytes. Everything from time_up onward already sits at offset 24 in both layouts, so only the three fields after the pattern are affected. Since fill is the order the byte-buffer path depends on, I align the writer and the stream reader to it rather than change fill. I move the event_type put and read to right after the pattern and fix the offset comments. The total stays 44 bytes.

Other writers and readers of this header probably need a look too, as do any test fixtures built by hand with the old order. A test should write a header with distinct values in each field and read it back through both fill and the stream reader. It should check that every field round-trips, especially event_type against event_length.